The console tests seed their fixture rows with one-byte GUIDs such as X'01', X'02', X'11' and X'A1' through X'E4'. Those values are short and generic enough that they can land on rows that the shared test database or other tests already use. The fixture's MERGE, DELETE and INSERT statements can then overwrite, delete or collide with data they do not own, and the tests start depending on each other. Each test's fixture GUIDs should stay clear of everything else, so the tests can run in any order against the same database.

In the jobs-list test, `runsExecutionsAndLibraryAreListedFilteredAndSorted` prepares its data with one `Console.sql` call. It merges a host target keyed on TARGET_GUID X'02'. It deletes and reinserts MGMT_JOB rows X'A1' to X'A4', job targets for X'A1' and X'A2', and execution summaries X'E1' to X'E4'. Then it lists runs and checks names, ordering, the status bucket and the absence of execId=E4, which is scheduled three days back and so falls outside the last-day window. The notification-rules test uses the same style, with target X'01' and metric X'11'.

The trouble is that one-byte values are the first thing anyone writing a fixture reaches for. The MERGE on X'02' replaces whatever target already has that GUID and renames it host1. The DELETEs on X'A1' and X'A2' remove job, target and execution rows no matter who created them. If seed data or another test class uses the same bytes, running the suites together gives results that depend on order: a target loses its name, or an execution disappears under another test. I have not confirmed which rows actually overlap, but the risk is there as long as the IDs are this generic.

My fix is to move every fixture GUID into a less crowded space by giving it a leading 70 byte. X'02' becomes X'7002', jobs become X'70A1' to X'70A4', and executions become X'70E1' to X'70E4'. The notification test follows the same pattern with X'7001' and X'7011', so the two classes do not overlap. I could instead wrap each test in a transaction and roll it back, or clean up after each test. But `Console.sql` and `Console.run` probably go through their own connections, and the existing fixtures already delete-then-insert so they can run again, so rollback would mean rethinking the harness. A distinct prefix keeps that idempotent delete-then-insert style and only changes the values. I keep the low byte the same as before (A1, E3 and so on) so the mapping from old names to new stays easy to read.

Every reference has to move together. The DELETE lists, the INSERT keys, the JOB_ID foreign keys in MGMT_JOB_TARGET and MGMT_JOB_EXEC_SUMMARY, and the target GUID in the MERGE all need the new values, or inserts will point at jobs that do not exist. The console prints execution IDs as hex, which is why the old check looked for execId=E4, so that assertion has to become execId=70E4. If I left it alone it would pass vacuously and stop guarding the date filter. Assertions on names, such as jobName=BACKUP, targetInfo=host1 and the filterName=cle search, do not depend on GUIDs and stay as they are. I still need to go through the later parts of this test, and the other test files that change with it, for any hard-coded old IDs in expected output or request parameters.

One edge case: the three-day-old execution has to stay hidden while the two recent executions of BACKUP are still grouped into one run, which is what the jobStatusBucketOther=2 pattern checks. The regrouping depends on JOB_ID, so the new GUIDs have to be consistent between MGMT_JOB and the summaries. Because of the 0.1 and 0.2 day offsets, BACKUP still sorts before CLEANUP.

The tests should go on pinning down the same behaviour: runs from the last day, newest first; grouping of executions per run; hiding of old executions; and the exec view filtered by name. What changes is that the fixture now owns its rows outright, so the checks stay valid whichever other suites ran first.